The utility classes use throwaway variable names like `ex2`, `date1` and `day2`. These make the cleanup code hard to read and suggest a first exception that isn't there. Rename them to say what they hold, with no change in behaviour.

In FileUtils, each `finally` block closes a stream (`stream`, or `src` and `dst`) inside its own try. It catches the close failure as `ex2` and prints its stack trace. The `2` hints at a first exception in play, but this catch only handles the failure of `close()`. I'll rename all three catch variables to `closeEx`, so a reader knows which failure is being reported. Each catch has its own scope, so reusing the same name in the two blocks that close `src` and `dst` doesn't clash.

This is a rename only. The null checks, the order of closing and `printStackTrace` all stay as they are. I'm not switching to try-with-resources or changing how errors are reported, because that would change behaviour and belongs in a separate change. The same cleanup goes into DateUtils: `date1` becomes `parsed`, and the one-use `day` and `day2` locals are inlined. No new test is needed, though the existing tests should still pass.